The smart-scan row binding leans on helpers with unclear names: a glide-package method fills the title text, and a one-letter `Intrinsics.f` does the null checks. Its imports also point at `databinding`, `intrinsics` and `widget` packages, while the other item bindings use `F0.ViewDataBinding` and `app.CheckBoxBindingAdapter`. The row should read and build like its sibling bindings. It should use the standard Kotlin parameter null check and the data-binding text adapter. Nothing users see should change: clicks route the same way, and the icon, title, size and checked state bind the same way.

Today the binding does its work through helpers whose intent is hard to read. The click branches for the checkbox, the expand control and the row each fetch the `TypeFile` from the `SmartScan` and null-check it with `Intrinsics.f(type, "typeFile")`. They then cast the `ScanAction` to `SmartScanHeaderHolder` and invoke its action. The row branch wraps the type in `ScanTypeSelected` first. In the rebind block, `Intrinsics.f` guards the icon view and the type before the `$EnumSwitchMapping$9` switch. `com.bumptech.glide.c_2.D` then sets the title, which is an odd home for a text setter. The imports pull `ViewDataBinding`, `Intrinsics` and `CheckBoxBindingAdapter` from packages the sibling bindings don't use. Those packages probably don't resolve, and I still need to check that.

The fix is to point this file at the names the neighbouring bindings already use. I import `F0.ViewDataBinding` and `app.CheckBoxBindingAdapter`, the same ones the OTP and add-field bindings use, and switch to `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.f` call becomes `checkNotNullParameter`, and the argument names stay the same. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The big-file, add-field and breach-detail bindings get the same swap, so every binding ends up with one vocabulary. I could instead keep the local helper names and only fix the import paths. That would leave a text setter sitting in a glide package and a null check nobody can read, and the next sibling binding would drift again.

The behaviour has to stay as it is. `checkNotNullParameter` throws when its argument is null. `Intrinsics.f` probably did the same, but I should confirm this, since `getType()` returning null would now surface as an exception. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats a null title as empty. I need to check that `c_2.D` did the same, so titles don't start flickering or showing "null". The switch comment still holds: types outside cases 1–4 leave the icon untouched. The click logic, the dirty-flag checks and the `ScanTypeSelected` wrapping for row clicks stay as they are.

Elsewhere, every caller of the old `databinding`, `intrinsics` and `widget` packages needs the same treatment. The base class `SmartScanItemBinding2` and the generated mapper should be checked to confirm they agree on `F0.ViewDataBinding`. Any other use of `c_2.D` as a text setter should move to the data-binding adapter too.

A test should bind a `SmartScan` and check three things. The title text should equal the model's title, and a null title should give empty text. The checkbox state should follow `isChecked`. An unmapped type should leave the icon unchanged. Separately, it should click the checkbox, the expand control and the row against a `SmartScanHeaderHolder`. The first two should pass the bare `TypeFile` and the row should pass a `ScanTypeSelected`. Finally, the test should confirm that a row with no handler does nothing.